The playback engine, the app object and the song model use mismatched names across the player screen. Two differently named engine calls appear to do the same job of moving playback on. I want one consistent vocabulary at every call site, so the code is easier to read and does not drift.

Today this play listener marks the state as playing, calls `startPlayback` on the static `audioEngine`, and sets the `ic_play_new` icon and `isReady`. It then dispatches the volume for `app.currentPosition` and logs that index. When the list is null or empty it shows the `no_song` toast instead. Elsewhere, the progress handler and seek bar call `onTrackEnd` when a track runs out. `PlayPauseClickListener` calls `play` and reads `getSongName`/`getSingerName`. The service connection uses `init` and `initPlayer`, and the mode toggle uses `setPlayMode`.

I will rename these to one set of names on the engine, the app and the song model, and update every caller. Both `startPlayback` and `onTrackEnd` will map to `playNext`. I won't keep the old names as aliases, because that would leave two names for one action. Before this call site moves to `playNext`, I still need to confirm that `startPlayback` really behaved that way and did not restart the current song. Otherwise a play click would skip a track. The class Javadoc needs the same rename, and so do the comments in the other files.

A test should pin down three things. A click with a non-empty list calls `playNext` once, sets `isReady` and dispatches `app.position`. An empty list still shows the toast. No old names are left to compile against.